The main activity treats the service's play/pause status as a bare number. It passes 0 to handlingPlaySong when starting a song and checks statusPlayMusic == 0 to decide which play/pause icon to show. A reader cannot tell what 0 means, and the activity quietly depends on the service's internal numbering. Please have the activity refer to the service's named "playing" state everywhere it starts playback or checks whether music is playing. Playback and icon behaviour should stay exactly as they are.

In several places this activity starts a song with handlingPlaySong(song, 0): the song list click handler and the two paths that build a one-song listSongPlaying, set ServiceMediaIPlayerPhoneX.index to 0 and hand the list to serviceMedia. setIconPlayPause also compares ServiceMediaIPlayerPhoneX.statusPlayMusic against 0 to choose the pause icon. So 0 means "playing" on both sides, but nothing in the activity says so. I plan to use the service's PLAY constant in all four spots. I still need to check that PLAY is defined on the service and equals 0, because if it has any other value this stops being a pure rename and changes behaviour.

I am keeping the existing static fields and the handlingPlaySong signature rather than switching to an enum or a boolean. Those would spread into the service and into other code that reads statusPlayMusic. A named constant is the smallest step that makes the meaning clear. While here I should search the rest of the activity, and probably the service and notification code, for other literal 0/1 comparisons against statusPlayMusic so that both states use named values. There isn't much for a test to cover beyond a regression check: after a song is tapped, statusPlayMusic should hold the playing state and setIconPlayPause should pick the pause drawable for both the blue and the non-blue colour themes.